Nothing checks the path a reader takes from the financial-news (cjzh) list into one article. Opening a story by tapping its row and then sharing its picture should work. A test should walk that path so the list, the detail screen and sharing stay wired together.

The existing tests in NewsDetailScreensTest open detail screens directly, for example through item("cjzh", "1121", ""). That skips the list. So a break in how CjzhListActivity hands a tapped row to the detail screen would go unnoticed. I want a test that opens CjzhListActivity, finds the ListView by R.id.listview and clicks a row with performItemClick. It then takes the next started activity from shadowOf(list) and opens that intent. Clicking the row directly, rather than building the detail intent by hand, is what actually exercises the list's click handler.

The tricky edge is the layout of the list. Row 0 is probably the date header above the day's news, so the test has to click position 1. I'll say so in a comment. On the detail screen I'll check that the main title matches the expected "财经综合：本周市场回顾". Then I'll click R.id.share and assert that the latest popup window is showing. Only the test class needs to change.